The profile-edit repository interface declares its return and parameter types with short, unclear names (l_2, b0, w.b) instead of the real RxJava and OkHttp types. That makes the code hard to read and to keep in step with the API layer. It should name the actual library types directly.

Today ProfileRepository returns l_2<Profile> from getProfile and updateProfile. updateProfile takes thirteen b0 arguments and two w.b arguments, imported from h.b and l. These names are unclear and say nothing about what they hold. ApiInterface, ProfileRepositoryImpl and the presenter are moving to io.reactivex.Observable, okhttp3.RequestBody and MultipartBody.Part in the same pass. So the interface has to match, or the @Override methods in ProfileRepositoryImpl stop compiling. I swap the imports and spell out the types. The parameter names and their order stay as they are. Nothing about behaviour changes.

The method still has fifteen positional arguments, and all thirteen RequestBody ones share a type. The Javadoc warning that swapped same-typed arguments still compile stays true, so I keep it. A parameter object would be cleaner, but that is a larger refactor for later. Compiling the whole profile edit package against ApiInterface is the main check. A test should confirm that updateProfile passes each argument through to apiInterface in the same order.